In LearningActivity, the no-internet dialog's retry icon and its two buttons (Wi-Fi settings and offline dictionary) look up view IDs that do not match the no-internet layout the dialog inflates, probably now a single layout shared across screens. Opening the dialog can then fail or leave controls without handlers. The dialog should find its controls again. The vocabulary list should also stop issuing a duplicate category request when it is built.

The no-internet dialog in LearningActivity looks up its retry icon as imReLoad and its buttons as btnLunchWifi and btnLunchOffline. Other screens showing the same dialog use different IDs again, such as ic_loading, lyWifisetting, btnSettings, ivRotate and btnseedicionary. That spread suggests the layouts were merged into one that exposes retrynetwork, internetok and internetretry. If the old IDs are gone, findViewById returns null and the setOnClickListener calls crash. I am remapping the three lookups and keeping the listeners as they are: retry still rotates and rechecks the connection, the settings button still dismisses after a delay and opens ACTION_WIRELESS_SETTINGS, and the offline button still branches on db_version. The names are a little odd, since internetok opens Wi-Fi settings and internetretry opens the dictionary, so I need to check the shared layout to confirm which control is which. The same remap is needed in LearningGridFragment, Learn3Fragment, GameZopActivity, SavedContainerActivity and VocabularyDetailActivity.

In makeList, I am removing the call fetchCategories(10, this) just before the LiveData observer is attached. I assume the ViewModel or another caller already triggers the load, so this call duplicates the request. I still need to confirm that, because if nothing else fetches, the list would stay empty. A test should open the dialog with no connection and tap each of the three controls. It should also check that makeList shows the categories after a single fetch.